Across the app's views and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, while keeping the same behavior and variable types.

In CropModeBar's constructor, the bottom_scrollable_layout is inflated. The scroll view and the container are then fetched with findViewById, and each result is cast to HorizontalScrollView or LinearLayout. The same pattern repeats in ScrollableBottomBar, EditorBottomBar, the seek panels and several activities. The casts are probably leftovers from before findViewById became generic. If the project compiles against a recent enough SDK, the target type is inferred from the declared type of the variable, so the casts add nothing.

The fix is to drop each cast and let inference handle it. The declared types of scroll and container stay as they are. Some call sites have no typed assignment, such as a chained setOnClickListener, or passing a view to AdHelper.showBanner. Those need a closer look to make sure the inferred type still fits. The build should confirm this: the only check that matters is that everything still compiles and the layouts behave as before.